Tidy up a few spots in the BackUp class that are noisy or do pointless work. One status comparison spells out the fully qualified BackupRestoreConfigurations name. The backup file-name timestamp is built through an awkward Long/Date conversion. The backup-info XML writer creates a DocumentBuilderFactory and document builder that are never used. Behaviour must stay exactly the same; the goal is readability and dropping dead work.

The cleanup after a backup compares backupResult.getBackupStatus() with BackupRestoreConfigurations.BACKUP_STATUS.BACKUP_SUCCESSFULLY_COMPLETED, but it spells out the full package path com.adventnet.db.adapter. I'll use the short name. That only compiles if BackupRestoreConfigurations is imported or in the same package, so I still need to check the import list and add an import if it's missing. The file-name timestamp calls format on a Long built from new java.util.Date().getTime(). SimpleDateFormat accepts both a Number and a Date, so passing new Date() directly gives the same "MM_dd_yyyy_HH_mm" string. Using the short Date name needs java.util.Date imported, and nothing else called Date may be imported, java.sql.Date for example. I need to check that too.

In the backup-info writer, a DocumentBuilderFactory is created and newDocumentBuilder() is called on it, and the result is thrown away. The real Document comes from SecurityUtil.getDocumentBuilder(). Removing those two lines leaves the XML output the same. The one visible difference is that a ParserConfigurationException from that unused builder could no longer be thrown. If DocumentBuilderFactory becomes unused, its import should go as well. A test should check that the generated backup name still has the same timestamp format and that the written backup-info XML is unchanged.